Searching employees by name breaks or returns wrong results when the search text contains spaces, Chinese characters, "&", "#", "+" or similar characters. The name typed into the employee search box should reach the server exactly as entered, so that any name can be looked up reliably.

Right now `getEmployee` takes the trimmed text from `edtYuangongName` and concatenates it directly into the query string after `param=`. Nothing escapes it. So an "&" in the input starts a new query parameter, "#" cuts the URL off as a fragment, "+" or a space is mangled or rejected, and non-ASCII names depend on how `OkHttpHelper` happens to handle them. The server then sees a truncated or altered `param`, or the request fails outright.

The fix is to percent-encode only the user-supplied value, using `android.net.Uri.encode`. It encodes everything except unreserved characters, so spaces become %20 rather than "+", and UTF-8 is used for Chinese text. I'm not rebuilding the whole URL with `Uri.Builder`, because `current` and the literal `rowCount=10` are already safe, and a one-call change keeps things minimal. An empty name encodes to an empty string, so that case behaves as before. I still need to check that `OkHttpHelper.get` doesn't encode again, or values would be double-encoded. A test should confirm that names containing "&", spaces and Chinese characters arrive at the server intact.